Inside EdgeToEdgeRootLayout, the status-bar and navigation-bar tint checks call the edge-to-edge config lookup as a bare function. That call no longer resolves now that the lookup lives under WindowEdgeToEdge, so the file fails to compile. The tinting behaviour should stay exactly as it is.

Right now the layout checks two things. The status bar gets tinted once, when it is still Color.TRANSPARENT, the view has a non-zero width and height, getEdgeToEdgeConfig(this) returns non-null, and the status bar height is greater than zero. The navigation bar follows the same pattern. Both checks call getEdgeToEdgeConfig as an unqualified name. The lookup is being moved so that it is reached through WindowEdgeToEdge. That probably means an object or a companion, and the bare call here stops resolving.

I'm going to qualify both call sites as WindowEdgeToEdge.getEdgeToEdgeConfig(this) and leave the surrounding conditions alone. I'm not adding a local wrapper or a top-level alias. Either one would keep a second entry point alive, and other callers could drift toward it. I still need to check whether a leftover import of the old top-level function needs removing. I also need to search the project for other unqualified callers. A test should confirm the tint is applied only once a config exists and the view has a size. It should also confirm the tint is not applied when no config exists.